Index item placement and focus code compares slot positions against bare numbers like 0, 3, 4 and 5. This hides which slot is meant and risks drift if slot numbering changes. The wanted outcome: every slot reference reads by its named position, with the layout and navigation staying the same.

In IndexItemView.measureItemView, the RIGHT_2 item is pushed down by one item height when position equals 5. The image top margin of width / 12 is applied only when position is below 4, which means the bottom row. Those numbers are the slot values defined in MyGeneric (BOTTOM_1 is 0, and the others probably follow in order). The same raw numbers appear in IndexView's key handling for setItemFoucs and itemViews indexes, and in the initial focus. I'll replace them all with MyGeneric.RIGHT_2, RIGHT_1, BOTTOM_1..BOTTOM_4. I'll keep the arithmetic like position - 1 and position + 1, since the bottom slots are contiguous.

The bounds must stay exact. "< 4" becomes "< RIGHT_1" only if RIGHT_1 is 4, so I should confirm the constant values before swapping. The MyGeneric doc comment should now say 0-5 are array indexes, since RIGHT_1 and RIGHT_2 index itemViews too. While nearby, MainActivity's literal key code 3 can become KeyEvent.KEYCODE_HOME. A test should check that the top margins and DPAD focus moves are unchanged for each slot.